Annotation edits are written into the PDF as an incremental update appended to the file, but the writer code sits in another package and cannot reach the document's file path, object cache, catalog or file length. After a save, the open document still reads only the old, shorter file, so the appended objects cannot be read back without closing and reopening everything. The writer also cannot see the permission flags of an encrypted file. The open document needs to keep working against the updated file.

Today `PdfDocument2` is package-private, and so are `filePath`, `resolver`, `catalog` and `getFileLength()`. The annotation writer in `com.tf.thinkdroid.pdf.pdf` now works through an `ObjectCache` (`docContext.resolver`). After writing, it enters new offsets into `entries.types`, `entries.generations` and `entries.offsets`, and sets `xrefOffset` for the next `/Prev`. So I make the class and those members public. The `/P` value from the encryption dictionary is only checked inside the authentication path and then dropped. I want to keep it in a `permissions` field, set from `e.getPermissions()` right after `PdfEncryption.create` succeeds. It defaults to -1, all bits set, when the file is not encrypted, so callers can probably test bits without a null case.

The harder need is reading the appended bytes. The current `file` and `source` were opened at the old length. Rebuilding the whole document would throw away the cache and catalog, and would also throw away the table the writer has just updated. I'd rather add a synchronized `reopen(path)`. It opens a new `RandomAccessFile` and `FileStream` over the full new length, skips to the old `source.getStart()` so an embedded start offset is kept, and only then closes the old source and file. It swaps in the new ones, updates `filePath`, and calls `resolver.setSource(s)`. The object table stays as it is. Opening comes before closing on purpose: if the open fails, or reading the stream fails (in which case the new handle is closed), an `OpenFileException` is thrown and the document still reads the old file. `resolver.setSource` probably needs to exist or be checked in `ObjectCache`.

A test should append an update, commit the xref, reopen, and resolve an object that lives past the old end of file. It should also check that a nonzero start offset survives the reopen. A failed reopen, such as a missing path, should leave reads working. The permissions test should see -1 for an unencrypted file and the `/P` value for an encrypted one.